This file no longer builds. It still reads static members on DownloadService and TimeUtils by names those classes no longer have. Those classes renamed their members, and the same renames are being applied across the project. The download dispatch and the countdown formatting here need to work as before.

In the case 3 branch the code reads DownloadService.DEFAULT_ID into defaultId, then dispatches the entity and item through getReceiverManager() and returns unit. defaultId is never used before that return. In the countdown branch, when jLongValue is above 0L, it reads TimeUtils.DEFAULT_STYLE into style before building formatArgs and remaining. Both names are stale. Other files are getting the same treatment, for example TimeUtils.formatVersion becoming TimeUtils.ZERO_UNIT in the screenshot task. So the fix here is to point these reads at DownloadService.Companion and TimeUtils.ZERO_UNIT.

Deleting the unused defaultId read is tempting. I keep the edit to a name swap, though, so it matches the parallel changes and leaves no room for a behaviour shift. Whether style is used further down still needs a look. Assigning Companion to an int is an unclear form, and the build has to accept it. Nothing else changes: the jLongValue > 0L fallback and the remaining calculation stay as they are. A check should confirm the project compiles, that dispatch still reaches the receiver manager, and that the countdown formats as before for positive, zero and past timestamps.